Tapping a contact to invite them opens the SMS app addressed to a dummy number of all zeros, not to the contact. Invitations therefore never reach the intended person. The SMS composer should open addressed to the tapped contact's own phone number, with the invite text prefilled.

Right now inviteUser builds an smsto: URI from a hardcoded "0000000000" and fires an ACTION_SENDTO intent with the app_invitation string as sms_body. The User passed in is never read, so every invite goes to the same placeholder number, whoever is tapped. The fix is to build the URI from the user's number. User exposes getNormalaizedNumber (the spelling is odd but that is the accessor's name), and a normalized number is probably the better choice for an smsto: address than whatever raw form the contact list shows.

One edge case needs a look: if getNormalaizedNumber can return null or an empty string for some contacts, the URI would read "smsto:null" or have no recipient. I should check how User fills that field. The sms_body extra and the startActivity call stay the same. A test should confirm the intent's data URI carries the tapped user's normalized number and that the body is still the invitation text.